LoadContinuation2 still extends the Kotlin coroutine base class and types its saved fields with coil3 request and interceptor types. Most sibling continuation classes no longer do this. It should build against the same in-project continuation and field types as its callers, without those library imports.

Today LoadContinuation2 extends ContinuationImpl and takes a Continuation in its constructor. It stores loader as EngineInterceptor.ExecuteResult, request as ImageRequest, source as Options and cache as EventListener, and it imports kotlin.coroutines and coil3 for them. The related continuation classes are moving off those imports. ResultContinuation, FailureContinuation, FetchContinuation4 and several others switch to extending du0 and take a cu0. Left alone, this class is the odd one out and probably no longer fits the code that creates it and reads its fields.

Other classes use other bases, such as Continuation2 and oi0. I pick du0 with cu0 because that is the pairing used by the ones in this group. The constructor parameter must match what the base constructor accepts, and I will check that du0 takes a cu0. The four typed fields become fn1, dj2, wq4 and ro1. These names are unclear, so I still need to confirm that the suspend function which fills and restores these fields works with exactly those types. The pending list, index, retryCount, value and label stay as they are, and only java.util.List remains imported. A test should pin down that the class compiles and that a suspended load resumes with its saved loader, request, source and cache intact.